Loading a workspace list from a text file breaks on files that do not close with an END line. When the file just ends, the import fails partway through instead of keeping the rows it has already read. Lines with doubled or leading spaces, or with more than four fields, also go wrong: fields shift out of their columns, or the row cannot be built. The reader and the writer for these files are also left open whenever an error happens. The import should accept these imperfect files, and the files should always be closed.

Today importWorkspace clears the table and skips the header line. It then loops for as long as the current line is not END, ignoring case. Each line is split on single spaces, and each field lands in column i+1, with column 0 holding autoIndex. When the file has no END line, readLine eventually returns null, and calling equalsIgnoreCase on it throws a NullPointerException. The catch only handles IOException, so that exception escapes. The same thing happens if the file holds nothing but a header line. Splitting on one space turns a double space into an empty field, which pushes the later fields into the wrong columns. A leading space puts an empty field in X. A line with five or more fields writes past the end of the five-slot tableData array.

My plan is to treat the end of the file as a second terminator by adding a null check to the loop condition, so the file's end counts the same as END. I'll trim each line and split it on runs of spaces, so stray spacing no longer produces empty fields. I'll also stop the copy after four fields, dropping any extras rather than failing the whole import. I'll update the doc comment to say the file's end also stops reading, and the field comment to say any extra fields are not read. Reporting malformed files to the user as errors would be a valid option too. But the format comes from the application's own save code, which this file's comments say writes a lowercase end. Being lenient on read therefore seems the better choice.

For closing, I'll use try-with-resources both for the BufferedReader in importWorkspace and for the FileWriter in the save routine. That replaces the explicit close calls, which are skipped whenever an exception is thrown first. Other readers in the project are getting the same treatment. IndexPosTextField still gets the next index after the loop. A line with fewer than four fields still leaves nulls in the remaining columns, which is unchanged and probably worth a later look.

A test should cover several files: one with no END line, where the rows already read remain and the method returns true; one with only a header; one with a lowercase end; lines with extra or leading spaces, whose fields should land in the right columns; and a line with five fields, where only the first four are kept. A save followed by an import should give back the same rows, numbered from 0.